In LavaLauncher's ranged attack, the horizontal distance to the target is held in a variable called dSqrt. That name says how the value is computed rather than what it means. The other ranged mobs are moving to descriptive aim names, so this one should match them and read clearly.

Right now the fire bomb throw takes x, y and z offsets and stores the flat length sqrt(x*x + z*z) in dSqrt. It then raises the aim by dSqrt * 0.2 before calling m_6686_ with speed pVelocity * 1.6F and spread 12.0F. The comment above that line already calls this value the horizontal distance. The name dSqrt says nothing about it. The sibling attacks in PlankGolem, Sporeback, TheGreatHog and TheDevourer are being renamed to dx/dy/dz and horizontalDistance, so I want the same vocabulary here.

I'll rename only dSqrt to horizontalDistance. The offsets here are already x, y and z, which read fine, so renaming them to dx/dz would only add churn. The arithmetic, the 0.2 lift, the speed and the spread all stay as they are. The existing comments need no change because none of them mention dSqrt. The variable is local, so nothing else refers to it. Because behaviour is unchanged, a test should only confirm that the launch vector and speed match the old values for a known target offset.